The logout dialog's exit and cancel buttons are added to their button bar with LinearLayout.HORIZONTAL as the third argument of addChildWithWeight. That argument is probably a gravity, not an orientation, so the call reads as if it sets layout direction. The calls should say plainly that no gravity is wanted, matching the week picker dialog.

Today both buttons in LogoutDialog go into barContainer through addChildWithWeight with weight 1 and LinearLayout.HORIZONTAL as the last argument. The other weighted-child calls, in WeekPickerDialog, are being moved to Gravity.NO_GRAVITY, so that parameter is most likely a gravity. HORIZONTAL is probably just the constant 0 borrowed from another class, which happens to mean "no gravity". Since NO_GRAVITY is also 0, the value passed should stay the same and the buttons should lay out as before. The fix is about reading the code correctly, not about behaviour.

I will pass Gravity.NO_GRAVITY in both calls. I rejected a bare 0, which WeekPickerDialog used before, because it hides the meaning. The buttons already set their own text gravity through setGravity2(Gravity.CENTER), and that stays untouched. After the swap nothing else in the file uses LinearLayout, so its import goes. A quick check should confirm that the exit and cancel buttons still split the bar evenly.